The font resource class has two helpers that share the name loadFontUsingFilter. One loads a font directly. The other, which loadFonts calls for every font, only queues the file on the AssetManager and applies no filter. Someone reading loadFonts reasonably thinks fonts are loaded and filtered on the spot. Picking the wrong overload later would quietly change when fonts become available. I want the queue-only helper clearly named for what it does, kept distinct from the direct loader. Its doc comment should be accurate. The same fonts must be queued exactly as now.

Right now loadFonts calls a private static helper, loadFontUsingFilter(AssetManager, String), once for each of its nineteen font paths. That helper does one thing: it calls assetsManager.load(fileName, BitmapFont.class). So it only adds the file to the manager's queue. The font is not loaded until the manager is updated or finished elsewhere, and no texture filter is applied here despite the word "Filter" in the name. Its own doc comment admits it shares its name with a direct loader defined above it. That loader is presumably an overload with a different parameter list, since both compile.

The trouble is purely about naming. Two overloads with the same name and opposite timing invite mistakes. A reader of loadFonts sees loadFontUsingFilter and assumes immediate, filtered loading. Someone adding a font could pick the wrong argument list and get the wrong behaviour without any compiler complaint. The comment warns about this, but a warning in a comment is weaker than a name that says what the method does.

I'll rename the queueing helper to queueFont and leave the direct loader's name alone. The direct one is the method whose behaviour matches "load using filter", so it keeps the name. I also considered renaming the direct loader instead, or merging both into one method with a flag. Either would touch more code and change the direct loader's callers, which probably live elsewhere. The queueing helper is private, so renaming it only affects this class. I'll rewrite its doc comment so it points at loadFontUsingFilter as the contrasting method rather than saying it shares that name. I won't add filtering to the queued path or change any behaviour. That would be a separate decision about when the filter gets applied to queued fonts.

Everything else stays as it is. All nineteen calls in loadFonts switch to queueFont with the same paths in the same order. I'll leave the path strings exactly as they are, including the unusual "challlengeMsg.fnt" spelling, because it has to match whatever file exists on disk. I also need to search the class for any other call to the two-argument form. Since the method is private, nothing outside the class can call it. I'll leave the mixed indentation on the last three calls alone so the rename stays focused.

A test should pin down that after loadFonts runs, the AssetManager has each of the nineteen paths queued as BitmapFont. It should also check that none of them is reported as loaded until the manager is updated or finished. That proves the rename kept the queue-only semantics. A quick check that the direct loader still behaves as before is worth having, since its name and body don't change.